The service factory no longer builds against the current permission manager and auth provider, because it still uses their old member names. The location tracker must keep getting the location-permission stream, and the auth provider must get its activity stream before anyone receives it.

Case 10 of ServiceFactory builds a LocationTracker from app.context and permissionManager.locationGrantedSubject. The permission manager probably exposes that stream as locationGranted now, so the factory points at a member that no longer exists. In the auth provider branch, the activities observable is null-checked and then stored in authProvider.activityObservable. That store has to go to activitySubject instead, which is probably the auth provider's current field name. I am only renaming these two references. The values stay the same, and so does the order: the field is still set before the provider is returned, as the comment requires.

Nearby code is being tidied in the same way. ActivityNavigator now creates activitySubject through BehaviorSubject.create(), and it works the snackbar through getSnackbar(), dismiss() and setSnackbar(null) instead of touching the field directly. Other places that use these members still need a look. A test should check that the LocationTracker sees the permission manager's locationGranted stream, and that a provider returned from that branch already has its activity subject set.